The ad manager class no longer matches the classes it works with. Those collaborators (the lifecycle state controller, the current-activity holder, the pending-presenter container, the presenter stacks, the back-to-front app-open controller, the banner provider, the Admob init callbacks and the secondary-load task) now expose different type, field and method names. As a result, this class refers to members that no longer exist and the module does not build. It needs to be brought back in line with them, with ad initialization, banner and native presenters, and secondary loading working as they do now.

Today AdManager reaches into many neighbouring classes by name. It seeds AppStateController.isForeground and isObserving and registers lifecycleObserver. It writes CurrentActivityHolder's currentActivity, and it adds to pendingNativePresenters and pendingBannerPresenters on the pending container. It stamps startTime on BackToFrontAppOpenAdController and resolves banner unit ids through AdmobUtils.resolveAdUnitId. It also builds a BannerPresenter, an AdmobInitListener, a SecondaryLoadTask and a PendingLoadListener, and it removes native presenters from PresenterQueue's presenters or secondaryPresenters. Those classes now use other names, so every one of these references breaks.

The fix is to follow those names rather than reintroduce the old ones. The alternative would be compatibility aliases in each collaborator, but that would leave two names for one field on things like the foreground flag and the held activity. Writers could then split across the two, which is worse than a one-time rename here. So the code becomes AppStateController.foreground, stateKnown and observer; CurrentActivityHolder.activity; containerHolders and adHolders; and lastShowTime on the back-to-front controller. AdmobUtils.getAdUnitId replaces resolveAdUnitId, and BannerAdProvider.BannerLifecycleCallbacks replaces BannerPresenter. PresenterTimestamp becomes the init callback, DelayedActionTask replaces the secondary load task, and AppOpenStateListener becomes the type of pendingLoadTask. The logic around each reference stays the same. The foreground seed still compares against RESUMED, setHeldActivity still keeps only the first activity, and an empty banner unit id still aborts before any view is built.

Two spots need more care. The synchronous init path now starts a thread running app.admob.SessionCallbackImpl with the manager, the app id and the callback. The background AdmobInitTask passes the same three things, after reading the app id from manifest meta-data. I'll check that the two paths stay consistent. The InitRunnable import remains, so I'll check whether anything else still uses it or whether it becomes dead. The second spot is BaseNativeAdPresenter. Its adapter field changes type from AdViewAdapter to rh.c_2, whose name is unclear but which has the destroy method that is needed. destroy() now reads presenter.adapter instead of presenter.nativeAd, so the AdViewAdapter and LoadedNativeAd imports can go. Removal goes through ActivityStackManager, using backgroundStack when usesSecondaryCache is set and foregroundStack otherwise. This keeps the rule that a presenter must leave the stack matching its flag. The cast to AdmobNativeAdPresenter is unchanged, so a different subclass still throws.

Other files carry part of this. AdManager reads admob.initialized and other AdmobManager fields directly from Java. That only works if the Kotlin properties are exposed as fields, so AdmobManager's vals and flags need @JvmField. AdmobManager also gains flags for async init and remaining adapters, and those need to line up with what AdManager and the background jobs read. The Registry listener list still holds the pending task, so removing it in triggerSecondaryAdsLoad must use the new listener type.

There are a few edge cases to watch. pendingLoadTask can be null when triggerSecondaryAdsLoad runs, and the null check must survive. Banner loading still posts through container.post and returns the presenter before the load runs. In destroy(), the loaded ad may be null, and the null guard must stay before calling destroy on it.

The first check is that the module compiles with no leftover references to old names. Beyond that, a test should pin down several behaviours. resetStartTime updates lastShowTime on the back-to-front controller. setHeldActivity sets the activity only when none is held. Creating a native or banner presenter before initialization puts it into containerHolders or adHolders. destroy() calls destroy on the adapter, removes the presenter from exactly the stack chosen by usesSecondaryCache, and marks it destroyed. triggerSecondaryAdsLoad clears pendingLoadTask and removes it from the registry.